The bottom tab bar behaves badly in two ways. First, after you open the category tab, switch to another tab and come back, the category list does not show properly again. The category tab should keep showing its parent categories on every visit without re-reading them each time. Second, the cart-count badge on the cart tab is often stale. It does not refresh when the cart list is fetched or when the tab bar comes back into view, and it keeps showing a count after the user has logged out. The badge should always match the current cart, and it should be hidden when nobody is logged in.

Today, when the tab bar switches tabs, it detaches the outgoing fragment and attaches the incoming one. Detaching tears down the fragment's view, so when the category tab comes back, its view is rebuilt. Judging by the problem, CategoryFragment probably loads its categories only once and does not refill the rebuilt list. I could change CategoryFragment to reload on every view creation, but that means re-reading categories on each visit. The simpler route keeps its view alive: hide it when leaving and show it when returning. The other tabs stay on detach/attach, because they do want a fresh load each time they reappear. I'll leave a comment saying so. The edge case is a first visit, when tabs[tab] is null. That path still adds the fragment, so the show branch only runs once the fragment exists.

The badge comes from setShoppingcartNum, which reads ShoppingCartModel.getInstance(). That instance is the most recently created model, not necessarily the one that just received the cart list. So the model should also record itself as the instance when a cart list arrives. The shopping cart fragment should call setShoppingcartNum when the /cart/list response comes in, and the tab bar should refresh the badge in onResume. For logged-out users I'll hide the badge when SESSION's uid is empty, in addition to the existing count == 0 check. The existing null guard on the view and the model stays.

A test should open the category tab, wait for parent_list to get its adapter, then click through home, cart, profile and back to category. After that, parent_list should be shown and still hold the expected number of parent categories, which is 3 with the test server's data.